On the save-slot screen, pressing the controller's confirm button when the player has no saves for that game breaks the screen instead of responding sensibly. The player should see the message "您暂时没有存档" and the screen should stay usable. The tests should also confirm that the selected save is highlighted on its own row and on no other row.

Today `NewSaveActivity.onSaveSelected` calls `saveListAdapter.getGame_saves().get(position)` without checking the list first. The controller path can reach it with an empty list, or with a null one before loading finishes, so the lookup throws. The fix belongs in the activity: at the top of `onSaveSelected`, if the list is null or has no entries, show the toast and return. I guard there, not in the key handler, so every route into selection is covered. In this test class I only need to pin the behaviour down. I log in, open `NewSaveActivity` with gameid "2", which probably has no saves in the test fixtures, and wait until the adapter's save list is non-null. Waiting matters: it shows the empty case comes from a finished load, not a pending one. Then I dispatch an ACTION_UP `KEYCODE_BUTTON_A` event, the way a remote would, and assert that `toast()` returns "您暂时没有存档".

While I'm here, I want a test for the selection highlight. Using the existing `openSaves()` helper, the first child of the list should report `isSelected()` and the second should not. That catches a highlight that lands on the wrong row or spreads to neighbours. It needs the `assertTrue` import.